The data-binding classes name their fields inconsistently. Some base classes already expose plain names such as the bound item, while the click listener, the ad banner model and the banner's image view still carry an "m" prefix or a generated-looking name like mboundView1. The ad banner binding's base class is also named after a layout file rather than after what it binds. This makes the bindings harder to read and to extend. The names should be uniform and descriptive across all bindings, and the banner base class should have a clear name. Runtime behaviour must stay exactly the same.

The banner binding's implementation currently extends ItemHomePageAdBannerNewBinding and writes into inherited fields named mAdBanner, mClickListener and mboundView1. The image view in slot 1 of the bindings array goes to the super constructor, and the binding later uses it as both the click target and the image target. The dirty-flag scheme stays as it is: 0x1 for the banner, 0x2 for the listener, 0xa gates setting the listener on the image view, and 0xd gates loadImage. None of this logic needs to change. What needs to change is what the fields and the parent type are called.

Those fields live in the parent binding classes, so this is a rename across the hierarchy and not a local edit. I am renaming the base class to AdBannerItemBinding and its fields to adBanner, clickListener and bannerImage. I am also making the same mClickListener-to-clickListener rename in the other bindings: the post detail, tab, refresh list, post title, mall header, cart item and tab-strip bindings. In the post detail binding, mcountText, mshareText and mPostDetailModel become countText, shareText and postDetailModel as well. Inside executeBindings I read the fields through "this." because the local variables now share the field names. I could add accessors and keep the old fields, but that keeps two names for the same thing, which is the problem I am trying to fix. I leave mDirtyFlags and mRootLayout alone, since they are this class's own bookkeeping and not the inherited binding fields.

Several things outside these classes still need a check. Anything that refers to the old base class name, such as an adapter or fragment that casts to or inflates it, must be updated. Probably the layout-to-binding mapping also refers to it. I also need to check that no subclass or caller still reads the old m-prefixed fields directly.

The edge cases stay unchanged. A null banner still leaves the image path null, and a null listener is still bound as-is. A test should confirm four things. Setting a banner loads its image into the image view. Setting a listener makes clicks on that same view reach it. Setting the listener alone does not trigger an image reload. A null banner passes a null path to loadImage.